When TrackingConsentActivity is injected, it reads its EventTrackingManager from the application component's workerFactoryProvider and depends on a cast to make it fit. The field should come from the provider actually named for event tracking. That keeps the wiring readable, and it stops a wrong binding from being hidden behind a cast.

In the TrackingConsentActivity branch of ActivityInjector, tokenManager comes from tokenManagerProvider, which is straightforward. eventTrackingManager, though, comes from workerFactoryProvider and is then cast to EventTrackingManager. A comment above it admits that the provider name and the field type differ and that only the cast ties them together. The other injection sites that are changing alongside this one (BucketListView, the DynamicPricingView variant, RetryCardView, SearchAndFilterView) all read EventTrackingManager through applicationComponent.eventTrackingManagerProvider. This activity should follow the same pattern, and then the explanatory comment is no longer needed.

I'll switch the read to eventTrackingManagerProvider and keep the cast, so the field type is unchanged. I'm not adding a new accessor on the component, because the matching provider is already in use elsewhere. Before relying on it, I still need to confirm that applicationComponent3 exposes that field and that it yields an EventTrackingManager and not a worker factory. A test should inject a TrackingConsentActivity and assert that its eventTrackingManager is the instance the component binds for event tracking.